The calendar repository has fallen behind the project's shared code: it still uses the old cursor-row helper name and the old Calendar builder method names. It needs to follow the current names so the project builds and calendars keep loading with their id, name and colour.

Right now `CalendarRepository` queries the calendars provider inside an Observable. It turns the possibly-null cursor into a stream of rows with `cursorRows()`, and `asCalendar` reads the display name and colour by column index. It then builds a `Calendar` through `id`, `name` and `color`. The cursor helper and the builder now probably use `rows()` and set-prefixed setters, so these calls no longer line up. I am switching to those names rather than adding aliases for the old ones, because two spellings of the same thing would only drift apart again.

The null-safe `it?.rows()` inside `flatMap` stays, but I still need to check that `rows()` behaves the way `cursorRows()` did. That means emitting each row once, closing the cursor, and handling a null cursor. I also need to look for other callers of the old names. A test should feed a fake cursor and check that each emitted Calendar carries the right id, name and colour.